Setting or reading text in the FCKEditor2 rich-text editor fails at runtime because the JSNI code cannot find the FCKeditor API object. Text loaded into the editor and text read back for saving should work, so editing content actually round-trips.

Right now jsniSetText and jsniGetText in FCKEditor2 call FCKeditorAPI.GetInstance(elementId) as a bare global. GWT compiles JSNI into its own script context, usually an iframe, so bare globals resolve against that frame's window and not the host page where the FCKeditor script was loaded. FCKeditorAPI is then undefined there, and both methods throw before reaching SetData or EditorDocument.body.innerHTML. The fix is to qualify the lookup as $wnd.FCKeditorAPI, the way JSNI expects host-page objects to be reached. The rest of each method can stay as it is, because the editor instance returned from the host window already carries SetData and EditorDocument.

The sibling FCKEditor class has the same two bare references, so it gets the same $wnd qualification to keep both widgets consistent. The check worth pinning down is a round trip in a real browser run of the module: set HTML through the editor, read it back, and get the same body markup.